Today a local backup wipes every earlier backup file before it starts writing the new one. If the copy then fails partway, the user is left with nothing, or with only a partial backup. The previous backup should stay until the new one is fully written.

Right now createLocalBackup makes sure bondiDir exists. It then deletes every file whose name starts with "bondi_backup_". Only after that does it build the yyyyMMdd_HHmmss timestamp and copy the database and its companions, three files in all, into files stamped with it. The order is the problem. Any exception or partial write during the copies leaves the directory without the last good backup, so a failed backup is worse than none at all.

I'll move the cleanup to after the copies, just before the function returns true. That way a throw during copying never reaches it. Since the new files now exist at cleanup time, the filter also has to spare them. All the new files share the one stamp, so I'll skip names starting with "bondi_backup_$timeStamp." and keep the existing "bondi_backup_" prefix check for the rest. The trailing dot matters, so the check can't match some other file that only shares a prefix with the stamp. The comment has to move and be reworded too.

A test should pin down two things. After a successful backup, only the files for the new stamp remain. When a copy fails, the older backup files are still there.